The camera screen has several small lifecycle and state bugs. A delayed-capture countdown keeps running after the activity is closed, so its tick and finish callbacks can fire on a destroyed screen. Coming back to the screen always shows the flash-off icon even when flash is still on. Switching to the camera where flash is disabled leaves flash logically on. A permission result with no grant entries crashes the activity. Each capture also leaves a timer thread running. The screen should stay consistent and stable across these cases.

Right now both delayed-capture paths, captureFrameDelay and the video-style one after it, build a CountDownTimer in a local variable and start it. Nothing keeps a reference, so onDestroy has no way to stop it. If the user backs out during the countdown, onTick and onFinish still run and touch views and mCameraManager, which onDestroy has already destroyed. The fix I want is to hold the timer in a field, countDownTimer, assign it in both places, and cancel it at the top of onDestroy, before the camera manager is torn down. A field is better than returning the timer from each method, because onDestroy is the only caller that needs it and both countdowns share the same slot. Only one countdown should be active at a time anyway, since topMenu is hidden while one runs. I should probably check that the buttons that start a countdown can't be pressed twice. If they can, the field would lose track of the first timer.

The flash icon in the resume path is always set to icon_paishe_shanguang_b, while ifEnableFlash may still be true. The torch would then fire on capture while the icon says off. I'll pick the icon from ifEnableFlash: icon_paishe_shanguang_a when it's on, _b when it's off. That keeps the flag as the single source of truth. There's a matching problem in the camera switch handler. When getCameraPosition() is 0 it disables ivFlash and shows the off icon but leaves ifEnableFlash alone. The capture path would then still wait 200 ms and call enableTorch on a camera that has flash disabled here. Clearing the flag there fixes both the icon and the capture path.

onRequestPermissionsResult reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, for example if the activity is recreated while the dialog is up. An early return on an empty array is the least invasive fix. In that case the request is simply treated as unanswered.

In the capture method, every call creates a java.util.Timer. Each one starts a non-daemon thread that is never cancelled, so the threads pile up. I'll declare the Timer before the TimerTask so the task can see it. Then the task cancels its own timer once it has posted its work. That way the timer dies whether the 200 ms flash delay applies or not. Cancelling from inside run is allowed and lets the current task finish. Swapping to a Handler would also work, but that is a bigger rewrite of the callback path than this needs.

Tests should pin down a few things. Finishing the activity mid-countdown must not invoke onFinish or touch a destroyed camera manager. Resuming with flash on must show the _a icon. Switching to position 0 must leave ifEnableFlash false. An empty grantResults must not throw. Repeated captures should not grow the number of live Timer threads.